Several screens load a list from the server: the art bazaar gallery, the artists list and the splash screen's locations. Each one repeats the same setup: the API key header, the base URL plus a path, the GET method, and its own try/catch for an IOException. That catch path only prints a stack trace and falls back to stored data, so it logs nothing the way a server failure does. I want these screens to just name the resource they need. A request that cannot start should take the same failure route as any other failure, so the gallery still shows its saved rows.

Right now `fetchGalleryFromServer` builds a `ParamList`, adds an "API-KEY" `NameValue` from `ApiConfig.apiKey`, and calls `storage.request` with `ApiConfig.apiBaseUrl + "gallery"`, "GET", a null body and that list. The whole call sits in a try/catch for `IOException`, whose handler calls `printStackTrace` and then `showSavedGallery`. The artists fragment and the splash activity's `fetchSites` repeat the same block with a different path. Every caller also imports `ApiConfig`, `NameValue`, `ParamList` and `IOException` only for this setup. The failure handling also differs: a server failure reaches `onString`, which logs under "Gallery<Failure>", while a request that never starts skips that log.

I'm adding a GET helper on `StorageManager` that takes the callback and a path. It adds the key header and the base URL. If `request` throws `IOException`, it passes the message to `deliver` with a null JSON object, so the callback's `onString` runs. I could instead keep the try/catch in each caller and only share the header building. But that still leaves three copies of the catch, and they would still bypass `onString`. Sending the exception through `deliver` gives one failure path. The gallery fragment then reduces to `storage.get(callback, "gallery")`, and its `onObject`/`onString` bodies stay as they are. The `IOException`, `ApiConfig`, `NameValue` and `ParamList` imports are no longer needed here.

Edge cases: `e.getMessage()` can be null. `String.valueOf` turns it into the text "null", so `onString` never receives a null string. The start-failure fallback now runs through `deliver` instead of directly on the calling thread. I need to check which thread `deliver` posts to, because `showSavedGallery` touches the UI. `onObject` still replaces stored `ArtGallery` rows only when the parsed model and its `getData()` are non-null. A `JsonParseException` is still only logged before the saved gallery is shown.

A test should check that the gallery fetch issues a GET to the base URL plus "gallery" with the API-KEY header. It should also check that a request failing to start ends in `onString`, with the saved gallery shown and the failure logged. Finally, it should check that a reply with a data list replaces stored rows, while a reply without one leaves them alone. The artists and splash callers get the same change.